In LongMsgReportLogParser, the long-message report handling uses the vague names `flag1` and `flag`. One holds the number of parts already recorded in Redis for a message key. The other says whether MySQL already has a report for the record. These names make the resend check hard to read and easy to misread. I want the names to say what the values mean, with no change in behaviour.

Right now the value read from Redis with `JedisUtil.get(dbnum, msgKey)` goes into `flag1`. It is logged as "len" and defaults to "0" when it is null or empty. It is then compared with `sizes`: we act only when the two differ and `sizes` is numerically greater. After that, `getArriveFromMysql(record)` goes into `flag`, and we submit a report only when it is false. Both names say nothing about their meaning. I am renaming them to `partCount` and `arrived`, the same kind of cleanup the sibling parsers are getting (for example `bb` to `arrived`, and `selectStatement` to `updateStatement` in update methods).

This is a rename only. The conditions, the log text, the "0" default, and the again_send_longmsg database switch stay the same. The `partCount != null` test is now redundant after the default, but I am leaving it alone to keep this purely a rename. Both names are local variables, so nothing else has to change. There is no new behaviour for a test to check, but the existing tests for the "sizes greater than stored count" branch should still pass.